If the user leaves the duet recording screen while the picked video is still being prepared (scaled down to 540x960) and then comes back, the preparation never finishes and the progress indicator stays up. Returning to the screen should resume or redo the preparation so the duet can be recorded.

Preparing the guide video runs a CropTask with the scale=540:960 command, and while isPreparing is true its output is the prepared copy. The hunk's comment implies that onStop cancels that task, though I still need to check onStop to confirm it. Nothing restarts the task afterwards, so on return isPreparing stays true and progressLayout probably never hides. The command is built in a local commandToExecute and is gone by then. So I keep it in a field, prepareCommand, and in onStart, right after the unmount filter is set up, rerun it when isPreparing is true and transcodeTask.isCancelled().

I delete outputFile first so a partial file from the cancelled run cannot confuse the new transcode. A fresh CropTask is needed because an AsyncTask-style task cannot be executed twice. I could resume mid-way instead, but the transcode has no checkpoint, so starting from the beginning is the simple, correct choice. The restart is guarded on isPreparing and isCancelled(), so a task that is still running, or a later non-preparing transcode, is left alone. The test should drive pause, stop, restart, resume and visible during preparation. It should then wait for progressLayout to be GONE and check that the prepared file is 540 wide.